The bind/verify code screen and its neighbours route through local wrappers, router.ARouterHelper, compat.ColorCompat and toast.ToastUtils, instead of the libraries underneath. Their APIs don't agree with each other: Kotlin calls instance(), Java calls getInstance() plus a static build(), and the injectors call getService(). This is fragile and hard to follow. I want these screens and the Java listeners to use the real ARouter and AndroidX APIs directly. Navigation routes, extras and injection order must behave exactly as now. The Java helpers also need plain field access to the activity state they touch.

Today BIndVerificationCodeActivity injects its extras with ARouterHelper.instance().inject(this) before reading bindData and verifyType. It then starts the countdown through countdownHandler. On a successful verification it calls finish() and navigates to "/minefragment/EditUserInfoActivity", or to "/minefragment/BindPhoneAndEmailActivity" with "state" 0 for phone or 1 for email. The Java listeners do the same routing through a different entry point. The generated Autowired injectors fetch SerializationService through getService. The wrapper layer is the problem. Each kind of call site uses a different accessor, so the code only holds together if the wrapper mirrors all of them.

I'd rather not reshape every call site by hand. In the Kotlin files I can import ARouter under the alias ARouterHelper, and ContextCompat under the alias ColorCompat. The toast import gets pointed at toast.ToastUtils2, aliased as ToastUtils. Then the body only changes from instance() to getInstance(). That keeps the edits mechanical and the navigation chains readable. The uses of ColorCompat and ToastUtils in the body probably already match ContextCompat's and the ToastUtils2 signatures, but I still need to check that each of them compiles. The Java files can't alias, so there I import ARouter and call ARouter.getInstance().build(...). The static build() form has no counterpart on ARouter. In the injectors, getService becomes navigation(SerializationService::class.java), which is ARouter's way to look up a service.

Java code reaches into these activities. MultiActionListener casts to SettingsActivity and reads bindData, for example. For that reason I'm exposing fields as plain JVM fields rather than getters. countdown gets @JvmField, and countdownHandler becomes a public @JvmField val. ClickHandler in both BIndVerificationCodeActivity and BindPhoneAndEmailActivity gains an activity field pointing at the outer instance. navigateToVerification gets @JvmStatic so Java can call it without Companion. The semantics don't change: countdown still resets to 60 when it finishes, and injection still runs before bindData is read.

Tests should pin down the routing contract: the exact paths, the "type" and "data" extras on the verification route, and "state" 0 versus 1 on the binding route. They should also check that finish() runs before navigation on success, and that a wrong code stays on the screen. Injection needs a check too. With the extras missing, state should stay 0 and the string defaults should stay "", not become null. Other files still referencing router.ARouterHelper need a sweep.